The success callback that this activity loads in its WebView puts the `affsub` value into the query string as-is. Values with spaces, `&`, `=`, `#` or non-ASCII characters then yield a malformed or misparsed request, and the reward may be credited wrongly. The value should reach the server intact.

Right now ZippyRev_Sdk_Activity builds the prosuccess URL by plain string concatenation and passes it to webView.loadUrl. Whatever `affsub` holds goes straight into the query. An `&` or `=` inside it would split it into extra parameters or shift `amount` and `transactionid`. A `#` would cut the rest off as a fragment. Spaces or non-ASCII characters depend on how the WebView happens to normalize them. The fix is to percent-encode `affsub` as it goes into the string, and Android's Uri.encode does exactly that for a single component, so it needs the android.net.Uri import.

I'm not switching the whole thing to Uri.Builder. That would be a wider rewrite of a line that otherwise works. I also prefer Uri.encode over URLEncoder because URLEncoder turns spaces into `+` and throws a checked exception.

`transactionID` is concatenated the same way, and I'll probably leave it alone on the assumption it only holds URL-safe characters, but where it comes from still needs a look. A test should load an `affsub` containing `&`, a space and `#`, and check that the server receives the original value and that `amount` is unchanged.